The text-styling helper used across many fragments, adapters and activities has an unclear name, k0_2, and lives in androidx.fragment.app, which looks like a library namespace. It should get a readable name in the app's own util package, so callers make sense and nobody mistakes it for framework code.

Today OnlineExamsFragment keeps a tabStyler field of type k0_2 and builds it in onCreate from getContext() and getActivity(). GradesFragment, PaymentsFragment, StudentPaymentFragment, NewsAdapter, ExamsAdapter, QuickActionsAdapter and InformingActivityInstructor build it the same way. The class also has an int constructor, and Task, ScanResult, ComponentTriple and DeferredTask use it as a holder, reading and writing its slots a, b and c with casts. Splitting those two roles into separate classes would be cleaner, but it would touch call logic. I'll only move and rename the class to app.util.TextStyler, keeping its members and constructors, so behaviour stays the same.

Every reference has to move together, in Java and Kotlin alike. Imports are the easy part. Fully qualified uses need the same care: the cast in DeferredTask, the field and constructor in ExamsAdapter, the new-with-5 in Task, and the ScanResult constructor parameter. Other files probably refer to it too and still need a check. A full build that compiles cleanly pins this down. A quick check should also confirm that tab and toolbar styling still applies, through calls like r and t, and that ScanResult still reads its settings, count and timer from the slots.